The background task that downloads an image for a picture-style notification never closes the HTTP response stream and never disconnects the connection. This happens whether decoding succeeds or fails. Repeated notifications can leak sockets and stream resources. The download and decode should behave as they do now and return the same results, but every resource opened should be released afterward.

Right now doInBackground opens an HttpURLConnection to imageUrl, connects, and passes getInputStream() directly to BitmapFactory.decodeStream. It returns the bitmap, or null when decoding fails. Separate catch blocks log and return null for MalformedURLException and for a general Exception, and probably for IOException in the part between them. Neither the stream nor the connection is held in a variable outside the try, so nothing closes the stream or calls disconnect, on success or on failure. decodeStream does not close the stream it is given. Each notification image therefore leaves the connection and its underlying socket to the garbage collector.

I'll declare the connection and the stream as null-initialised locals before the try, assign them inside it, and release both in a finally block. The stream is closed first, then the connection is disconnected. That order covers every exit path: the successful return, each catch's null return, and a failure partway through, such as connect throwing before any stream exists. The null checks handle those partial cases. I prefer this to try-with-resources because HttpURLConnection is not AutoCloseable and it also needs disconnect. An IOException from close is only logged, so it never replaces the return value. A test should check that the bitmap or null results are unchanged and that the stream is closed and disconnect is called, both after success and after an exception.